User-type checks across the repositories compare userType against bare integers such as 2 and 3. Readers have to guess which type each number means, and a typo goes unnoticed. The checks should refer to the user types by name so the gating logic reads clearly, without changing any behaviour.

In CollectionsRepository, both the digital-stamps visibility check and the vouchers visibility check reject a user whose userType is neither 2 nor 3. After that come the interval check, the initiative-code check and the remote work. The same magic numbers appear in the onboarding helper and in the BravetroDays, DigitalPreferences, Coripet, Privacy and User repositories. PrivacyRepository already maps 1, 2 and 3 to "Light", "Bimodal" and "AnteCPlus", and UserRepository treats 0 as guest. That gives me the names: the constants object C, which I import here, gets guest, light, bimodal and ante-C-plus entries. I leave 4 ("gcc") as a literal for now.

I am not adding an enum or a helper such as isEligibleType. A plain Int constant keeps every comparison and when-branch exactly as it is, including the "else -> false" fallbacks. The constants will be compile-time const vals, though Kotlin when-branch conditions would accept any expression. Behaviour must not change. A test should confirm that types 2 and 3 still pass the stamps and vouchers gates, that other types are still rejected, and that FORCE_DIGITAL_STAMPS still comes before the type check.